The hook classes and the settings activity use vague or misleading local names. The XC_MethodHook constructors take a parameter called "timeout", but it is passed to the superclass, which treats that value as a priority. Touch coordinates are stored as "fx"/"fy", and intents and dialogs are named "ixi"/"alrt". Rename these so each name matches its meaning. Behaviour must stay exactly the same, so later work on the key hooks is easier and less error-prone.

In HomeTouchHook, the constructor takes an int named timeout and hands it straight to super(). XC_MethodHook's int constructor sets the hook's priority, not a timeout, so I'll rename the parameter to priority. The same mistake is in HomeLongClickHook, ScreenBootHook and KeyInterceptHook, and I'll fix those together so the hooks stay consistent. The fields fx and fy hold the ACTION_DOWN coordinates, so downX and downY say what they are. The broadcast Intent called ixi becomes intent. Elsewhere, alrt becomes dialog, b becomes view, and context2 and mParam become names that match their roles.

This is a rename only. The distance check still compares the Euclidean distance from the down point against 10. The action string and the "type" and "mainTag" extras stay the same, and longPressed is still reset on ACTION_UP. Because downX and downY are fields, I need to check that nothing outside the class reads fx or fy. They have package-private access, so I'll probably search the package. There is nothing new for a test to cover. A quick check that a short tap still broadcasts a "short" home event, and a drag of 10 or more does not, would confirm the rename changed no logic.